This file imports Kotlin runtime types through short, unclear package names: `Ah.KProperty`, `eh.Pair`, `eh.Unit`, `sh.Function1` and `th.Intrinsics`. These are not the real Kotlin stdlib packages, so the file cannot resolve against the standard Kotlin library. The imports should point at the canonical Kotlin packages so the code compiles and reads clearly.

Right now the lambdas file imports `KProperty`, `Pair`, `Unit`, `Function1` and `Intrinsics` from packages named `Ah`, `eh`, `sh` and `th`. Their purpose is unclear, and they don't match where the Kotlin stdlib actually puts these types. The fix is to import them from `kotlin.reflect`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other handler and navigation files need the same treatment for these aliases and for the `functions`, `intrinsics`, `lang`, `core` and `reflect` variants. A few of them also need their helper calls pointed at `CollectionsKt`.

The simple names stay the same, so the class bodies should compile unchanged as long as every call on these types is a real stdlib method. Other files show short calls like `Intrinsics.g`, so I still need to check this file's body for calls like that, and for anything under `fh.` or other odd packages. A build is the real test. It should confirm that no import from the old short packages is left anywhere.